When a list request fails and the presenter is set to clear on error, the list view's refresh completes twice. The failure handler replays success with empty data, which already completes the refresh, and then completes it again. The view should get exactly one refresh-complete per request, whether or not the list is cleared on error. The comments should also say that an empty page does reach the success path.

In both request callbacks of BaseListPresenter, onFailure calls onSuccess(null, null, null) when shouldClearOnError() is true. That replay parses a null list and, as the current comment admits, completes the refresh. Afterwards onFailure calls onError and then getView().onRefreshComplete() unconditionally, so a cleared failure completes the refresh twice. My fix is to move the direct onRefreshComplete call into an else branch, so it runs only when no replay happens. Calling it once before the replay would be wrong, because the replay would still complete a second time. onError keeps running in both cases and still comes after the clear, so the view sees empty data first and the error second. This holds only if the replayed onSuccess really calls onRefreshComplete on every path, including a null list, and that still needs a look.

The other comment currently says data that HttpRequester finds empty never reaches onSuccess. The new test feeds it an empty data array, so an empty page does arrive there, and parseList must handle both null and an empty list. A test should count the refresh completions per failed request, with and without clear-on-error, and expect exactly one in each case.